The database helper has confusing names that make its upgrade logic hard to follow. The static field holding `AppServices.INSTANCE` is called `sLock`, which suggests a lock object it is not. Local variables in the migration paths carry leftover numeric suffixes, such as `cursor2` and `e2`, that have no matching unsuffixed variable. I want these renamed to say what they hold, with no change in behaviour, so later schema work is easier to review.

`TodoDbHelper` keeps a `public static final AppServices sLock = AppServices.INSTANCE`. The name implies synchronization, but the field is only a handle to the services singleton, so I am renaming it to `services`. In `onUpgrade` the prep_min migration catches `Throwable e2` and passes it to `ResultKt.createFailure`. The version-3 step opens `Cursor cursor2` on `PRAGMA table_info(todo_samples)`, collects column names, and closes it through `CloseableKt.closeFinally` both in the catch path and after the loop. Neither suffix separates the variable from a sibling. The catch inside that block already uses `e`, and nothing else in that scope is called `cursor`, so plain `cursor` and `e` do not shadow anything. I am keeping the try/catch/closeFinally structure as it is rather than rewriting it as a try-with-resources. That stays a pure rename, and it avoids changing how close failures get reported.

The field is public, so any reference to `TodoDbHelper.sLock` elsewhere must be updated along with it. That still needs a project-wide search. The widget updater is being cleaned up the same way, and I can check it there too. Each rename of `cursor2` has to cover all of its uses, including both `closeFinally` calls, or the wrong object gets closed or the code fails to compile. Existing upgrade tests should pass unchanged. The key case is upgrading from below version 3: `todo_id` is added only when it is missing, and the cursor is closed in both paths.